When a search is run for a given dictionary through the dbType-taking searchWord entry point, the engine manager ignores the requested dictionary and searches whatever dictionary happens to be current. Searches should run against the dictionary the caller asks for, so results match the selected dictionary. The comment on getSpellcheckWord should also say accurately what dbType is used for.

The searchWord overload that takes dbType throws the argument away and calls the overload without it. That one probably works against the manager's current dictionary state. So a caller that passes a dictionary to search gets results from whichever dictionary was selected last, unless it happened to select the same one first. The simplest correct fix is to call setCurrentDbType(dbType) before delegating. That way the other overload and everything it depends on see the same dictionary, and I don't have to thread dbType through its internals. One side effect still needs a look: this changes the current dictionary for later calls too. Callers probably expect that, since they are asking for that dictionary anyway.

While here, I'm rewording the getSpellcheckWord comment. It calls dbType a "conversion offset", but StringConvert.convertByteToString takes it as a dictionary type and doesn't use it.

A test should search with a dbType that differs from the current one and check two things: the results come from the requested dictionary, and the current dbType is updated to match.